Several composable files store the node constructor returned by `ComposeUiNode.Companion.getConstructor()` in locals typed as `Invokable`. That type does not fit what the getter returns, so these files fail to compile or need casts. The locals should be typed as the standard Kotlin zero-argument function type instead, in every place the pattern appears. Node emission and the applier checks must behave exactly as they do now.

In this file there are three layout emissions: the outer node, the anchor, and the row. Each one takes `nodeFactory.getConstructor()` and stores the result in a local declared as `Invokable` (`outerConstructor`, `anchorConstructor`, `rowConstructor`). After that it checks that `composer.getApplier()` is a `NodeApplier` and calls `ComposeHelpers.invalidApplier()` if not. The problem is the declared type. The getter probably returns a `kotlin.jvm.functions.Function0`, and `Invokable` is an unclear type that may not be a supertype of it. So the assignment either fails to compile or relies on a cast. The fix is to declare these locals with the type the getter actually returns.

I am writing the fully qualified `kotlin.jvm.functions.Function0` at each site instead of adding an import. Other declarations in some of these files already use fully qualified names such as `androidx.compose.ui.node.ComposeUiNode.Companion`, and I don't want the edit to clash with any existing import. An alternative would be a cast at each use, but that only hides the mismatch. The same pattern appears in DefaultHeaderKt, BrowseAislesScreenKt, QuizLoadingFooterKt, QuizFooterKt, RestrictionBannerKt, ReactivateMembershipModuleKt and probably further files, so I am changing them all together. Where each constructor is later passed to create the node still needs a look, to confirm that the call accepts a `Function0`. A compile of the affected files, plus a composition test that inserts and then recomposes these nodes, should show that emission is unchanged.